Tracking call sites across the app are inconsistent. Some reach events through `TrackingEvent.instance`, some use getter-style accessors, and others call `track` or `logEvent`. The promo success screen should reference its tracking events directly on `TrackingEvent`, matching the unified analytics API, so that call sites stay uniform and simple to maintain.

Today `PromoSucceedViewModel` tracks two events. On `OnClosePressed` it records `promocodesSuccessCTA` and then sends the `Close` effect. On `OnScreenStarted` it records `promocodesSuccessScreen`. Both go through `TrackingEvent.instance`. The tracking API is being unified across the project: events become directly accessible on `TrackingEvent`, the entry point is `trackEvent` (replacing `track`), and free-form logging becomes `log` (replacing `logEvent`). Once `TrackingEvent` exposes its events directly, the `.instance` indirection here is probably gone or obsolete, so this file has to follow.

The fix is just to drop `.instance` from both references. The order of tracking before `sendEffect` stays as it is, so every close press is still recorded. `OnScreenStarted` still leaves state alone. I still need to check that both properties exist directly on `TrackingEvent` under these exact names. Other view models, fragments and activities need the same treatment. A test should verify that each event triggers exactly one `trackEvent` call with the expected event, and that it comes before `Close`.